Sharing from the course report screen currently takes its title, cover image and term id from the report's course. It should use the training task the report belongs to, so the shared WeChat card and its "/pages/train?id=...&shareType=1" link open the right training.

In ClickHandler, case 10 casts the target to CourseReportActivity and builds a ShareContent. It takes the title, image URL and the term id for the "/pages/train?id=" path from reportActivity.courseBean, then calls WeChatShare.share. The page being shared is a training page, so the data should come from the training task, which is probably held as reportActivity.trainTask. TrainTaskBean already has proCover. It does not yet have a name, so I am adding a name field with getName/setName. That means the share card shows the task's name rather than its proName. I still need to check that TrainTaskBean has getTermId and that trainTask is set before this click can happen.

CourseReportActivity has to expose a trainTask field, and whatever starts that screen has to pass the task in. If trainTask is null, the click fails with a null pointer exception, just as a null courseBean would today. I am keeping the path format and the shareType=1 suffix exactly as they are. A test should check that a task with term id 42 produces the path "/pages/train?id=42&shareType=1", and that the title and image come from the task.